Several tests check a refusal or confirmation by reading Robolectric's latest toast and searching its custom view for a text. Each test repeats the null check and the view lookup, and imports the toast shadow itself. That check should be one shared helper so the tests read plainly.

Right now each test that waits on a toast writes its own condition. It checks that ShadowToast.getLatestToast() is not null, then calls Screens.shows on that toast's getView() with the expected text. The app's toasts are custom views, so reading the toast's text directly will not work, and every caller has to go through the view. The vehicle check, waybill list and waybill detail tests all repeat this and import ShadowToast themselves. Screens already holds shows and rowShowing, so a static toastShows(String) fits beside them and covers both the null guard and the view search.

The null guard must stay, because waitFor polls before any toast exists. The callers then become one-liners. Where a test imported shows only for this purpose, I swap that static import for toastShows and drop its ShadowToast import. The existing assertions on 待审核, 只能删除已取消的运单 and 已开启定位校验 should still pass unchanged, and that is the check for this refactor.